In WawaSaveFragment, both success callbacks copy the server's info array into a local string `s` that is used only once, just to hand it to the JSON parser. This adds noise without clarity. The same tidy-up is wanted in the sibling fragments so the callbacks read consistently. Behaviour must stay exactly the same.

Today both `onSuccess` handlers in this fragment check `code == 0` and then store `Arrays.toString(info)` in a local `s`. Next they pass `s` to `JSON.parseArray(s, WaWaBean.class)` and never touch `s` again. The comment above the first handler explains why this works. Each element of `info` is one JSON object string, and `Arrays.toString` wraps them in brackets with commas between them, which gives a string that parses as a JSON array. Putting the call directly into the `parseArray` argument keeps that exact string, so parsing, the `list.size() > 0` check, and the adapter and no-data-view handling all stay the same. I keep the comment because it still explains the trick.

WawaSendFragment has the same two callbacks and needs the same edit. The `openWebPage` method in UserFragment has a similar single-use `url` alias that can go too. No test should change outcome.